The Wi-Fi safety result screen measures network delay by pinging a host that is written straight into the command string. That host cannot be changed without editing the method, so a run or a test cannot point the measurement at a different or controlled host. Today's default should stay as it is, but it should be set in exactly one place that callers can override. The same screen also calls several device, network and logging helpers through unclear names, and these should move to descriptive ones.

Today `getNetDelay` runs `ping -c 4` against a hard-coded hostname through `Runtime.getRuntime().exec` and reads the process output with a `BufferedReader`. It asks for four echo requests, so the summary line and its average only arrive once the process ends. The call runs on a background thread, and any exception is caught and logged as a network delay error. Nothing outside the method can choose the target, so a test that wants a predictable host has no hook to use.

I'll lift the host into a `companion object` field, `pingHost`, and keep the current value as its default. I'm marking it `@JvmField` so Java callers and tests can assign it directly. Passing the host in the fragment's arguments would also work, but this fragment is opened by path through `@Route`, and a simple overridable default matches the "one place, runs may change it" need better. The field is static and mutable, so a value set by one test survives into the next fragment instance. Tests should put it back afterwards.

`exec(String)` splits the command on whitespace, so the value has to be a bare hostname with no spaces. Anything else changes the arguments ping receives. A test should check that the built command uses whatever `pingHost` holds, and that the default is still today's host.

In the same pass I'm switching the device name, IP and logging calls to `DeviceUtils.getManufacturer`/`getModel`, `NetworkUtils.getIpAddressByWifi` and `LogUtils.e`. I still need to check that these helpers exist with matching behaviour, since callers in other screens are being renamed the same way.